Every server-driven widget names its bind step differently: bindData, bind, bindViewHolder, bindWidgetData, bindHolder, populateHolder, bindWidgetModel. Setup has the same problem: initViewHolder, initWidget, inject, initWidgetViewHolder. As a result, WidgetViewHolderFactory has to call each widget by its own name. That makes the factory hard to read and easy to break. A renamed widget method can quietly resolve to something else, including the factory's own bindViewHolder, which would recurse. I want one shared setup name and one shared bind name across all widgets, declared once on the base widget. The factory should then bind every type the same way.

In WidgetViewHolderFactory, each type-string case casts holder.itemView to the concrete widget inside with() and calls that widget's bind method with a cast holder and model. The name changes from case to case. StudyGroupJoinedInfoWidget, SimpleTextWidget, MultiSelectFilterWidget, BannerImageWidget, FilterTabsWidget, PendingPaymentWidget and HomeWorkWidget use bindData. HeaderMessageWidget, PlanInfoWidget and PlanListWidget use bindViewHolder. CourseEmiInfoWidget and PaymentHistoryWidget use bind. LiveClassInfoWidget uses populateHolder, IncreaseValidity's widget uses bindWidgetModel, and CourseProgressWidget uses bindHolder. A long list uses bindWidgetData: PurchasedCourseListWidget, PackageDetailWidgetV2, RankersClassesWidget, RankersWidget, ScheduleMonthFilterWidget, CourseItemInfoWidget and CourseTestWidget.

The comment on the "header_message" case names the real hazard. Inside with(), an unqualified call resolves to the receiver's member first. If that member disappears or is renamed, the call falls back to the enclosing object's bindViewHolder. That still compiles, and it recurses at runtime. With seven different names, that kind of drift is easy to miss.

My fix is to put one abstract setup hook, setupViewHolder, on BaseWidget, which the constructor calls. BaseWidget also gets one bindWidget(VH, WM). Its default applies the model's layout-config margins, or zero margins when there is none, and returns the holder. Every widget overrides these two, and every factory case calls bindWidget. Because bindWidget is a member of BaseWidget and every concrete widget inherits it, a receiver inside with() always has it. The hazard in the comment therefore no longer depends on each subclass keeping a particular name. I considered keeping per-widget names and adding explicit receivers, such as this@with. That still leaves the factory tied to seven spellings. A single name is simpler and lets the base class own the shared margin logic.

I need to watch the generic types. LiveClassInfoWidget is bound with the shared CourseWidgetViewHolder, and IncreaseValidity, "all_classes" and "stories" use BaseWidget.BaseWidgetViewHolder. Each of those widgets must declare that holder as its VH, or the override will not match. The same applies to RankersClassesWidget with CourseItemViewHolder and RankersWidget with CourseListViewHolder. setupViewHolder runs from the BaseWidget constructor, before subclass fields are initialised. Widgets that inject inside it need care. StudyGroupJoinedInfoWidget injects before building its holder. BannerImageWidget builds its holder first and then injects.

Some overrides still call super.bindData, for example FilterTabsWidget, BannerImageWidget and StudyGroupJoinedInfoWidget. I need to check whether BaseWidget keeps a bindData. If it does not, those calls should probably become super.bindWidget so the margin handling still runs. Beyond this file, every widget class needs its setup and bind overrides renamed, and anything else calling the old names needs updating. The factory comments that still mention "bindViewHolder" for PlanInfoWidget and PlanListWidget should be checked so they match the new name.

A test should create each widget through the factory by its type string, bind a representative model, and assert that binding returns the widget's holder without recursion. It should also check that BaseWidget.bindWidget applies the config margins converted from dp, and zero margins when the layout config is null. For widgets whose casts use a shared holder, the test should confirm that the holder produced at creation is an instance of that class.